Opening the camera through the holder misbehaves when a device is already held. If a different camera id is requested, the held device is released but nothing new is opened, so the caller can get back null. Reusing a held device also skips the user count and leaves a pending delayed release in place. The holder's handler also ignores the looper it is given. Every open should return a working device and be counted.

Today the open method has two separate branches. The first handles an already-held device: if `mCameraId` differs from `paramInt`, it releases the device and sets `mCameraDevice` to null and `mCameraId` to -1. Then, only if `mCameraDevice` is still non-null, it calls `reconnect()` and puts back the saved parameters. Either way it returns `mCameraDevice`, so after a camera switch it returns null and never calls `Camera.open`. The `else` branch opens a fresh device, and only it increments `mUsers`, removes message 1 from `mHandler` and zeroes `mKeepBeforeTime`. So a reconnected device is not counted, and a scheduled delayed release can still fire and close a camera that is in use. Separately, `MyHandler(Looper)` never passes its looper to `super`, so the handler probably binds to the constructing thread's looper instead.

I'll restructure it so that after the possible release, the reconnect-or-open choice is one if/else on `mCameraDevice`. The user increment, message removal, keep-time reset and assignment of `camera` then run once after it, on both paths. Adding the missing `super(paramLooper)` call is the fix for the handler. The exception wrapping stays as it is: `IOException` from reconnect and `RuntimeException` from open become `CameraHardwareException`. Tests should check three things. Switching ids returns a non-null device opened with the new id. A reopen via reconnect raises `mUsers` and cancels a pending message 1. The handler runs on the looper it was given.